When a playlist load fails without throwing an exception, the playlist status stays whatever it was before, so the UI can show a stale or misleading state instead of a loading error. Separately, after expanding is cancelled, the code continues as if it hadn't been. Failures and cancellations should be reported and handled correctly.

In loadPlaylist, the loader result is checked for success and age, setting the status to STALE or another state. If the loader simply reports failure via hasFailed() without throwing, no branch covers it. The method returns null, but the status keeps its previous value. The doc comment even admits this ("status stays as it was"). I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and update the comment to match. Exceptions such as FileNotFoundException still go through their existing catch blocks, and a cancelled load should not be labelled an error. That is probably why the check is a separate hasFailed() branch and not a catch-all else.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then execution falls out of the if/else chain and probably reaches code after it that could override the status or broadcast again. Returning right there ends that path cleanly. Tests should pin down two things: a non-throwing failed load leaves ERROR_LOADING, and a cancelled expand broadcasts once and keeps CANCELLED_EXPANDING.